Several list screens name their redraw helper with a misspelling: some use refeshUI, others reflushUI. Both are meant to say "refresh UI". The mismatched spellings make the code harder to search and read, and they invite new copies of the typos. All of these screen-refresh methods, and every call to them and every comment that names them, should use the correct spelling refreshUI. Behavior must stay exactly the same. This is a naming cleanup only.

In MyPublishSTUListActivity the private method refeshUI(boolean isNews) rebuilds the adapter over itemList and, depending on isNews, either jumps to the top or keeps the last visible position. It is called after the first page loads with refeshUI(true). In the load-more path it is called with true when pageIndex==2 and false otherwise. On failure it is called with true only when pageIndex==1. A comment in the first-load path also names it, noting that textview_nodata only appears because this method sets it as the empty view.

The fix is a pure rename to refreshUI. I rename the declaration, all four call sites and the comment so that searching for the name finds everything. The same misspelling sits in PublishDetailStuActivity and PayInfoListActivity. SearchActivity and TeacherRequestListActivity use a different one, reflushUI. I rename all of them in the same pass so the whole project ends up with one consistent name, instead of fixing only this file. Every one of these methods is private, so no outside caller can break. Still, I should grep for both old spellings, in strings and in any reflection use, before finishing.

Because nothing but names changes, the arguments, the pageIndex conditions and the empty-view text stay as they are. There is nothing new to test. The check that matters is that the project still compiles and that the list screens behave as before: top scroll on first load, kept position on append, and the empty view shown when nothing loads.